The media detail dialog performs its null checks and its uninitialized-view errors through a project-local helper, NullChecks from app.util2. Other screens in the app are moving to the standard Kotlin runtime intrinsics for the same checks. That leaves two parallel ways of doing one thing. The dialog should report a null inflater or view, a missing view id, a null formatted date or an unbound view through the standard Kotlin runtime class. The parameter names and message strings must stay exactly as they are, so crash reports look the same in every screen.

MediaDetailDialog inflates dialog_media_detail in onCreateView. It looks up sixteen views by id and passes each result to NullChecks.checkNotNullExpressionValue with the label "findViewById(...)" before casting it to AppCompatTextView or LinearLayout. The inflater parameter is checked with NullChecks.checkNotNullParameter. In onViewCreated the view parameter gets the same check. The formatted date is checked with the label "format(...)". A non-null filePath gets NullChecks.checkNotNull before its file length is read. Every read of a view field such as nameView, timeView, resolutionLayout, durationView, pathView or locationView is guarded. If the field is null, the code calls NullChecks.throwUninitializedPropertyAccessException with a short property name and then does throw null.

The problem is consistency, not behaviour. The related files in the same effort, ControlDialog, AlbumViewHolder2 and TimeFragment, are switching their checks to kotlin.jvm.internal.Intrinsics. AlbumViewHolder2 and TimeFragment are dropping the cryptic qf.c_2 calls as well. Once they do, this dialog would be one of the few places still depending on app.util2.NullChecks. That is a second vocabulary for the same runtime contract, and anyone reading the code has to check whether it really behaves the same.

I'll do a mechanical swap. Every NullChecks call becomes the Intrinsics method of the same name, and the import changes from app.util2.NullChecks to kotlin.jvm.internal.Intrinsics. The method names match one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could also rewrite the guards as plain Java checks or Objects.requireNonNull. That would change the exception types and message formats, and it would leave this file unlike the others being converted, so I won't. The throw null after each uninitialized-property call stays. It ends the branch even if the helper were to return, and the comment explains it.

The edge cases are about preserving strings and control flow. Every label must stay exactly the same: "inflater", "view", "findViewById(...)", "format(...)", and property names like "name", "resolutionLayout" and "focalLength". Crash messages build on them. The surrounding logic doesn't change. That includes the ImageItem and video branches, the width/height fallback, the resolution, device, focal-length and aperture rows, the size fallback when j2 is below zero, the encrypted-path text and the location row. The direct setVisibility(8) calls, compared with View.VISIBLE elsewhere, also stay as they are.

The build needs a kotlin-stdlib artifact that provides kotlin.jvm.internal.Intrinsics on the module's classpath. It is probably already there, since the sibling files import it too, but I should confirm that. After the swap I'll search for remaining uses of app.util2.NullChecks across the project. If nothing references it any more, it can be removed separately. If other callers remain, it stays for now.

A test should pin down behaviour that must not change. Inflating the dialog with every id present populates all the fields without throwing. Calling onViewCreated with a null view raises the Kotlin null-parameter exception naming "view". An uninitialized view field leads to UninitializedPropertyAccessException carrying the same property name as before. A render test with an ImageItem and a video item can confirm that the row visibility and text stay the same.